The pay success handling in MultiplexObserver reaches the pay helper's view model and its SKU details LiveData only through getter methods, which the related classes no longer provide in this form. This handling needs to build and work again. It must still detach the owner activity's SKU observers before broadcasting purchase success.

Right now, before posting TRUE to the "liveDataBusGooglePaySuccess" LiveData from KeyedLiveDataStore, the code chains getViewModel() and getSkuDetailsLiveData() three times. It checks that the view model is non-null, that the LiveData is non-null and that it hasObservers(). Only then does it call removeObservers(ownerActivity). The helper and view model are being reshaped elsewhere so that these values are read as the fields viewModel and skuDetailsLiveData, probably with the accessors dropped. So this call site has to read the fields directly or it stops compiling.

I keep the same guard order and the same short-circuit null checks, so a missing view model or LiveData still skips the removal and never throws. I could pull the LiveData into a local to avoid reading it repeatedly, but I'm keeping the existing shape so the behaviour is plainly unchanged. The other users of those getters still need a look so they move to the fields too. A test should pin down three things. When observers are attached, they are removed for the owner activity before the success value is posted. When the view model or the LiveData is null, the success value is still posted. When there are no observers, nothing is removed and success is still posted.